The call-show service has three problems. When a missed call turns up in the call log, the missed-call screen opens with whatever number the service last tracked, not the number recorded in the log. An outgoing call is never timed from when it connects, because only RINGING stamps the start time, so the duration computed on IDLE is wrong for outgoing calls. And once the service is destroyed it keeps hearing phone-state changes and keeps its bus subscriptions, so a later call can still trigger it. All three should behave correctly and be covered by tests.

The service's `callStartTime` and `callDuration` are both set to the current time on RINGING. On the following IDLE, `callDuration` becomes the elapsed milliseconds. The OFFHOOK branch already works out `isOffHook`, which is true when off-hook was not preceded by RINGING, but it never stamps the time. For an outgoing call the duration is therefore measured from some stale value. The fix is to stamp both fields in that branch when `isOffHook` is true, the same way RINGING does for incoming calls. This has to come after `isOffHook` is computed, and it sits before `callState` is overwritten. I'll also update the field's doc comment to say so.

The call-log observer schedules the missed-call screen with `phoneNumber`, which is the service's tracked number and may be empty or from another call. The cursor is already positioned on the log row, so I'll read `CallLog.Calls.NUMBER` from it directly. That is the number the user actually missed.

`onDestroy` clears `isRunning`, unregisters the contact observer and stops the flash. It never stops the `PhoneStateListener` and never unsubscribes `mCompositeSubscription`. I'll call `listen` with `LISTEN_NONE` and unsubscribe the composite, guarding both against null because either may never have been set up. I'm choosing to release in `onDestroy` over relying on the `isRunning` flag inside the listener, because the registration itself would otherwise outlive the service. The `addSubscribe` comment should then say that subscriptions accumulate until destroy.

For tests, I'll keep the `ServiceController` from setup so one test can destroy the service. That test then clears started services, fires RINGING, and asserts that nothing started. A second test inserts a missed call under a different number, notifies the observer, idles the main looper, and asserts that the started activity's "number" extra is the logged number. A third test resets `callDuration` to 0, goes OFFHOOK then IDLE, and asserts that the duration is small. With the old code the duration would come out as a huge epoch difference, or as nothing meaningful at all.